The task mutations, ReopenTaskMutation among them, still depend on app-specific helpers. Whitespace normalisation comes from an inspection-args utility, request-body composition goes through a navigation compat helper, and variables() returns a custom RequestSupport type. These operations should rely on the GraphQL client library's own document minification, request-body composition and Operation.Variables contract, and should share the common operation base. That way they no longer lean on unrelated app packages.

Right now ReopenTaskMutation builds QUERY_DOCUMENT by passing the raw multi-line mutation text through GraphqlUtil.normalizeWhitespace from app.inspection.args. composeRequestBody delegates to NavigationHelper.composeRequestBody, passing the execution context before the two booleans. variables() is declared to return RequestSupport. None of this belongs to GraphQL: a navigation compat class and an inspection-args utility are doing the transport work. The return type also narrows what the Mutation contract expects. I want the library's QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. Note that compose takes invalidate and takeFromCache before the ScalarTypeAdapters, so the arguments have to be reordered rather than just renamed. The class should extend OperationSupport alongside implementing Mutation. variables() should be typed as Operation.Variables. The stored field probably still fits, though I need to check that its type implements that interface.

The same edit applies to the sibling mutations: CompleteTask, EditTask, AddAreaItem, DeleteNote, CreateNote and probably others. I'll keep them uniform. The RequestSupport import stays for now, because other code may still use it. A test should check that the minified document still carries the reopenTask(actionId:$actionId) binding and the operation name. It should also check that the composed body serialises the actionId variable, with invalidate and takeFromCache passed in the right positions.